The dialog with the circular avatar overlapping the top of its content panel is built on a fragment class from the bundled `com.ralbetec.support.v4.app` package. That class only exposes lifecycle hooks under short, unclear names such as `f()`, `b(Bundle)` and `c()`. This makes the dialog hard to read and maintain, and it ties the dialog to that bundled library. The other dialog bases in the app are moving off the same library at the same time. This dialog should run on the Android framework's own dialog fragment and behave exactly as it does today.

`AvatarOverlayDialog` extends `j` from the bundled support package and overrides single-letter methods. `b(Bundle)` does the creation work: it grabs the context through `l()`, initialises `ApiManager` and cancels pending requests. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. Before adding any content, it asks `c().getWindow()` for `FEATURE_NO_TITLE`, then it sets a nine-patch background using `m()` for resources. `f()` sizes the window and sets the dim to .2f when `c()` is non-null. `a(Bundle)` calls `s()` and then sets the avatar's default bitmap. The names are unclear, but the order they are called in matches create, create-view, activity-created and start. That mapping is also how the sibling classes `BaseDialogFragment`, `BaseActivity` and `LoginFragment` are being read.

The need is the library dependency, not a behaviour bug. Every dialog base in the app is being moved to `android.app.DialogFragment`. If this class alone stays on `j`, the bundled fragment code has to stay too. It would also need its own fragment manager at the call sites.

The approach is therefore a direct translation, with no restructuring. Each override becomes its platform equivalent: `onCreate`, `onCreateView`, `onActivityCreated` and `onStart`. The accessors become `getDialog()`, `getActivity()` and `getResources()`. `onStart` and `onCreateView` stay `final`, so subclasses still only supply `createContentView()`. The alternative would be a thin adapter that keeps the old method names over the platform class. That would carry the unreadable names forward for no benefit, and the sibling classes are not doing it.

The `s()` call in `onActivityCreated` has no obvious platform counterpart, and `BaseDialogFragment` drops it in the same way. I'm dropping it here as well. I still want to check what it did in the bundled class, so I'm not quietly losing some setup step.

The ordering constraints carry over. `context` must be set in `onCreate` before the view is built. `requestFeature` must still come before any content. `avatarView` is only non-null once `onCreateView` has run, and `onActivityCreated` still follows it on the platform class. Because `onCreateView` reaches `getDialog().getWindow()` without a null check, the fragment still assumes it is always shown as a dialog.

Beyond this file, every subclass of `AvatarOverlayDialog` that overrides the old single-letter methods probably needs renaming too. The places that show these dialogs likely need the platform `getFragmentManager()` rather than the support one. I also need to confirm that the minimum SDK supports `android.app.DialogFragment`. A test should check these points:
- showing a concrete subclass does not throw from `requestFeature`;
- the window comes up untitled with dim amount .2, and the content panel carries the nine-patch background;
- the avatar receives its default bitmap;
- the dialog survives a configuration change and the related lifecycle transitions.